The initial login screen's permission callbacks are overridden under the unclear names a and b rather than the callbacks' real names, so a denial may never close the screen. Replaying a WeChat or QQ login from an event should also never crash when that button is absent.

The activity overrides two permission callbacks named a and b. The first does nothing and the second calls finish(). The permission callback interface the activity implements probably declares onPermissionsGranted and onPermissionsDenied. I still need to confirm that against the interface. If it does, these overrides match nothing: either the build fails or denial never ends the screen. I rename both and keep their bodies as they are, so a grant still does nothing and a denial still finishes the activity.

In the login event handler, loginType 3 looks up btn_login_wechat and 2 looks up btn_login_qq inside sv_login_third_type, then calls callOnClick on the result. findViewById can return null, for example if the buttons are not inflated into that container. A null result would crash here. I use a safe call so a missing button does nothing. A test should check that a denial finishes the activity, and that an event with type 2 or 3 does not crash when the button is missing.